The ECG data handler decides whether it is in live monitor mode by comparing the measure mode against a bare 0x02, and that magic number is repeated across every ECG device branch (E100 old and new, E101/E150 and the others). Readers can't tell what 0x02 means, and a future change to the mode values could easily miss one copy. Every check should say plainly that it means "monitor mode" and rely on one shared definition. The decoding behaviour and listener callbacks must stay exactly the same for every device model.

Today the ECG path in the frame handler branches on `mMeasureMode == 0x02` in several places. When the device type is ECG and data handling ends, 0x02 routes the result to `onEcgWaveChanged` with the sample list, mode, heart rate and `mEcgState`. Otherwise it goes to `onEcgChanged` with the whole `mEcgData`. Inside the per-model decoding, the same literal decides two things. It decides whether `mEcgData.getEcgList()` is cleared before a frame's samples are appended, and whether `onEcgWaveChanged` fires right after the frame. This holds for the first model branch, `DEV_E100_NEW`, `DEV_E100_OLD`, and `DEV_E101`/`DEV_E150`. The comment already states the intent: in monitor mode the list holds only the current frame, and otherwise it grows until the 0xFE end frame.

The problem is readability and consistency, not behaviour. The literal appears more than half a dozen times, and nothing ties those copies to each other or to where the mode value comes from. If someone reads one branch, they have to infer from the comment that 0x02 means monitor mode.

I'll compare against a named constant, `MODE_MONITOR`, in every one of these places. I still need to check whether that constant already exists in the class. If it does, I need to confirm it equals 0x02 and has a type that compares the same way with `mMeasureMode`. If it doesn't exist, I'll declare it next to the other mode or device constants with the value 0x02. I'm choosing a constant over a helper like `isMonitorMode()` because the checks are simple equality tests and the constant matches how device types (`DEV_E100_NEW`, `DEV_TYPE_ECG`) are already expressed here. I'm not reshaping the branching, for example by merging the repeated clear/append/notify blocks across models. That would be a larger refactor with its own risk, and the goal here is purely naming.

The edge cases are about values and types. If `mMeasureMode` is filled from a signed byte in a frame, 0x02 is unaffected by sign. The constant must still compare identically, so an int constant against a byte or int field is fine. I should also search the rest of the class for other uses of 0x02 that mean the measure mode, such as where `mMeasureMode` is assigned or other listener calls. That way the rename is complete, and unrelated 0x02 values, like command bytes or frame offsets, are left alone. The `mMeasureMode` passed into `onEcgWaveChanged` is unchanged, so listeners still receive the raw mode value.

Nothing outside these comparisons needs to change. The sample conversions stay as they are: `128 - data[m + 12]` for the new E100, `data[m + 10] - 128` for the old one, and the `checkLength` logic for E101/E150. The `System.currentTimeMillis()` bookkeeping after the branches also stays as it is.

A test should pin behaviour for both modes on at least one model per branch. In monitor mode, each frame should leave the list with exactly that frame's samples and produce one `onEcgWaveChanged` call. In any other mode, samples should accumulate across frames, no wave callback should fire per frame, and `onEcgChanged` should be called once at the end. Given the constant equals 0x02, those results should be identical to the current code.